The nativeRelease cache interface is written against unclear local types (setVerticalStyle, onActive, createDetachedCopy) rather than the okhttp3 request, response and cache-strategy types those values actually are. That makes the contract hard to read and keeps it out of line with its sibling call and factory interfaces. It should speak in okhttp3 terms.

Today nativeRelease declares cancel and dispatchDisplayHint over setVerticalStyle, getDrawableState and the two-argument getEmbeddedObjectRow over onActive, and the other getEmbeddedObjectRow over createDetachedCopy. The neighbouring interfaces, getMaxNumberOfActiveVersions and nativeAddByteArraySetItem, are being moved to okhttp3.Request and okhttp3.Response at the same time. So I map setVerticalStyle to Request, onActive to Response and createDetachedCopy to okhttp3.internal.cache.CacheStrategy. These interfaces pass values to each other, so changing only some of them would leave mismatched signatures. I spell out fully qualified names rather than adding imports, to match the other files. nativeRemoveBinary remains the return type of getDrawableState, but its own accessor now returns okio.Sink. The cancel throws clause for FileNotFoundException and the javadoc about it stay as they are.

Every implementer and caller of nativeRelease has to be updated to the new parameter and return types. Any remaining uses of setVerticalStyle, onActive or createDetachedCopy elsewhere in the project still need a look. The main test is compilation: a stub implementation should build against Request, Response and CacheStrategy. A further test should check that calling cancel with a missing entry still surfaces FileNotFoundException.